The invoice record list screen has private methods whose names say nothing about what they do. The method that fires the paged invoice-record request is called `updateScreenMetrics`. The one that sets the back button and the "开票记录" title is `onDownloadFailed`. The one that binds the pull-to-refresh list is `showErrorMessage`. The one that creates or refreshes the adapter is `hideKeyboard`. Anyone reading or debugging the screen is misled. The same misleading names recur across the invite and invoice activities. They should be renamed to describe their real work, with no change in behavior, so the code can be maintained safely.

In `InvoiceRecordListActivity`, `updateScreenMetrics` builds an `HttpRequestTask` with code 114 to fetch records for the current `page`, 10 at a time. `onDownloadFailed` only calls `initBackButton` and sets the title. `showErrorMessage` finds the `PullToRefreshListView` and empty layout, sets `PULL_FROM_END` mode and the pull-up listener, and ends by calling `hideKeyboard`. `hideKeyboard` creates the `InvoiceRecordAdapter` on first use, and otherwise probably notifies it of new data. None of these names matches its body.

I'll rename them to `requestRecords`, `initTitleBar`, `bindViews` and `showRecords`, and update every call site. Those are `initViews`, `onCreate`, the pull-up callback, the end of `bindViews`, and the success branch, which appends `response.records`, increments `page` and hides the empty layout. Making this a pure rename and leaving the bodies alone keeps the risk near zero. Merging or restructuring the methods would mix behavior changes into a readability fix. `requestRecords` stays package-private `final`, as `updateScreenMetrics` was. Something outside the class may call it by that name, so I still need to search the project for any remaining `updateScreenMetrics` references to this activity.

The same confusing names are in the sibling activities, each meaning something different, so I'll rename them together. In `InviteFriendsActivity` the names become `initTitleBar`, `bindViews`, `showSuccessAndFinish` and `requestInviteInfo`. `InviteFriendsHandler` calls `activity.hideKeyboard()` on message 0, so it has to switch to `showSuccessAndFinish` or the build breaks. `InvoiceNewActivity` gets `initTitleBar`, `bindViews`, `bindOkButton` and `submitInvoice`. `InvoiceActivity` gets `initTitleBar`, `showInvoiceableAmount` and `bindOkButton`, including the call in `onResume`. No tests are needed beyond a successful compile and a quick manual check that the list still loads and paginates on pull-up.